The relation checker misses duplicate record definitions. When two record definitions share a name, it finds a record under that name and says nothing, so the second one is never reported. Separately, the nesting check can get out of step after a nested block ends. Both should be reported and checked correctly.

In the record branch, `im.getRecord(sdd.name)` returns the record registered under that name. The error "レコード名の重複定義" is only raised when that lookup returns null. With a duplicate, the lookup returns the first record, so the second definition passes silently. I'll also raise the error when the found record's `getRecordItem().getDataDefine()` is not this `sdd`, comparing by identity since the question is whether this exact sentence owns the registration. This probably depends on the registration step keeping the first definition, which I still need to confirm. A test should define a record name twice and expect the error on the second occurrence and not on the first.

In the nesting loop, `checkNest` returns a new index, but `sent` still refers to the pair-start sentence. Any code later in the same iteration that reads `sent` therefore sees the wrong sentence. I'll re-read `sent = sents.get(idx)` once the `idx < 0` break check has passed. A test should use nested pairs followed by the closing end of the outer pair.